In MultiTaskRunnable, the close and result intents are sent by calling a method named just `c` on the action form manager's broadcast manager, which says nothing about what it does. The call sites should read as sending a broadcast, so the close-preview and "ActionResult" flows are easy to follow and maintain.

Right now the runnable hands `actionFormManager.closeIntent` and the new "ActionResult" intent (with its ACTION_SCENARIO extra) to `broadcastManager.c(...)`. Judging by the surrounding comments, both calls broadcast an intent: the first before the preview dialog is removed and `closeIntent` is cleared, the second to report the action result. The name `c` is unclear, so anyone reading this code has to open the broadcast manager class to learn what happens. I'll call `sendBroadcast` on the broadcast manager instead, which matches what the call does and the usual name for this operation.

The method itself is probably renamed in the broadcast manager class. Every other caller of `c` across the project then needs updating too, or the build breaks. That is why the rename belongs in that class, not in a local wrapper here. Behaviour must not change. A test should check that the close intent and the "ActionResult" intent, carrying the scenario extra, are still delivered to registered receivers, and that `closeIntent` is still nulled afterwards.